Calls into DeviceUtils's navigation bar helpers from the keyboard height code wrap the Activity in a redundant (Context) cast. The cast adds noise, and in this file it is the only reason the Context import exists. The calls should read cleanly with the cast gone and keep their current behaviour.

In KeyboardHeightListener, when the decor view's system UI visibility matches one of the listed flag combinations, the code adds DeviceUtils.getNavigationBarHeight((Context) activity) to visibleHeight. An Activity is already a Context, so the cast does nothing. Because of it, the file imports android.content.Context purely to write the cast. The same pattern appears in EmotionKeyboard around DeviceUtils.isNavigationBarHidden. Nearby in that file there is already a call to getNavigationBarHeight(activity) with no cast, so the bare form clearly compiles.

I'll pass activity straight through and drop the Context import here, because nothing else in this file seems to use it. That still needs confirming when it compiles. In EmotionKeyboard I'll remove the casts too. Whether Context is still needed there I should check before touching its imports. If DeviceUtils ever gains an Activity overload, the call sites would bind to it. It's probably worth a quick look that no such overload exists. Nothing else in the logic changes, so behaviour should stay identical. A compile plus the existing keyboard-height paths covers it.